The dispatch task's encounter list still runs on the old encounter stack: the legacy DAO implementation, the old encounters view model and UI task, and a shared tab holder that decides whether the "my" scope is active. The rest of the app has moved to the newer encounter module and reads the current scope from the user session, so this path can drift from what the encounters screen shows. The encounter list and search here should use the same view model, data source and scope as the rest of the app. Results for both branches must stay as they are today.

Today the list-building code takes `viewModel.encounterDao`. When `EncounterTab.selected` is "my", it calls `searchByScope` or `getByScope` on that DAO. Otherwise it builds a `RoomSQLiteQuery` over `encounters` with `isWaitingRoomEncounter = ?` bound to 0, ordered by `updatedAt DESC`. For a search it also binds the search text into both LIKE slots without adding wildcards. `readEncounters` then reaches into the DAO's database handle and maps the cursor by column names it looks up once, keeping NULL integers and booleans as null. The problem is only about where these pieces come from: the old DAO, the old view model, and the old tab holder as the source of scope.

I want to move the imports to the new module. I plan to alias the new `EncounterTask` and `EncounterViewModel` to the old names `EncountersUiTask` and `EncountersViewModel`. That keeps every other use in this class unchanged, so I don't have to rename usages across the file. The DAO comes from `viewModel.repository`, typed as `RoomEncounterDao`. Its scope methods are `searchEncounters` and `getEncountersByType`, and its database field is `__db`, so `readEncounters` changes its parameter type and the field it casts to `RoomDatabase`. I need to check that `__db` is reachable from here and that `repository` really is a `RoomEncounterDao` and not a wrapper around one. The scope now comes from `UserSession.userType`. I still need to confirm that it carries the same "my" value the tab holder used, and not some other kind of user-type string. If it didn't, the "my" branch would silently never run.

I'm deliberately keeping the hand-built query for the non-"my" case. It has exact LIKE semantics and NULL-preserving mapping, and swapping it for a repository method could change which rows match or how nulls come back. In Kotlin, `==` against "my" is null-safe, so a null `userType` just falls through to the waiting-room query. The query is still released in `readEncounters` as it is now.

A test should cover four things. First, with the session set to "my", the search and no-search paths delegate to `searchEncounters` and `getEncountersByType` with the right arguments. Second, with any other value, including null, only rows with `isWaitingRoomEncounter = 0` come back, newest `updatedAt` first. Third, a search string without wildcards matches only whole text. Fourth, NULL integer columns map to null.